SessionUseCase and several other classes take their deferred dependencies through a wrapper type whose name, Oooo.OooO00o, is unclear. These dependencies should be declared as standard Dagger lazy injections, so readers know the semantics and the component and tests pass the same type.

Today SessionUseCase keeps apiProvider, and takes it in its constructor, as an Oooo.OooO00o<ApiService>. In AppComponent that value is made by taking DoubleCheck.lazy(...) and adapting it to this interface with a ::get method reference. The comment there says get() is deferred until SessionUseCase first asks, and that the same value comes back for that Lazy. So the code is already relying on Lazy behaviour, but the declared type hides it. I could keep the custom interface. I would rather declare dagger.Lazy, which states the contract directly and drops a single-method type that probably does nothing else.

Beyond SessionUseCase, the same switch applies to the local variable in AppComponent, to the anonymous object in LoginAreaTest (which overrides get() to return the uploader), and to UmengPushSdk's three constructor parameters. Other users of the old type still need a look before I decide whether it can be deleted. A test should pin down that SessionUseCase still builds with a hand-written Lazy. It should also check that get() runs only on first use and then returns the same value for that Lazy.